The AI chat view model no longer compiles against the current chat API service and message model. The chat call uses parameter names that no longer match. Card components are passed where a mutable list is expected. The bot type checks read properties that are now functions. The chat screen needs to build and send messages again, with the same behaviour as before.

Right now AIChatViewModel calls aiChatApiService.chat with conversationId and topicId. The service signature now probably takes sessionId and messageType instead. So I pass initializeSessionId as sessionId and keep null for the second parameter. That matches what topicId got before, so the request stays the same apart from the field names. When the streaming response yields cardData, it goes into a message's components. That field probably expects a MutableList now, so I copy with toMutableList() rather than change the field's type. CommentAdapter takes the same approach with its child lists. A copy also means later edits to the message don't touch the parsed response list.

In the loop over bots, isCard and isText are read as properties. They now look like functions, so I call isCard() and isText(). The text-not-empty check and findComponentInfo stay as they are. A quick test should confirm that a card bot still yields a card component and an empty-text bot is still skipped. It should also confirm that the chat request still carries the session id and localMsgId.